The buzz points offer details dialog decides whether its button saves or removes an offer from which tab the dialog was opened in. That tab does not reliably reflect whether the offer is saved, so the button can show or do the wrong action. The button should act on the offer's real saved state.

Today the constructor of BuzzPointsDetailDialog sets saved from tab == 1. That assumes anything opened from the my-offers tab is saved and anything opened from the all-offers tab is not. An offer already saved but shown on the all-offers tab then offers to save again, which is wrong. The mode argument passed in alongside tab seems to carry the offer's state, with mode 0 meaning saved. So I derive saved from mode == 0 instead of tab, and I update the class comment to describe save-or-remove by saved state. I keep tab stored as before, since other code probably still uses it.

Callers now have to pass a mode that really reflects the saved state; I still need to look at where the dialog is built to confirm that. After a save, setState(0) marks the offer saved, so the two agree on 0 as the saved value. A test should open a saved offer from the all-offers tab and expect the remove action, and open an unsaved offer and expect the save action.